The audio source built from a byte array is broken: every read returns the start of the data again, and bytesAvailable never goes down. A consumer reading in chunks gets the first chunk over and over and never finishes. Reads should walk through the array once and then run out.

Today the anonymous IAsrAudioSource in AudioHelper.newAudioSource keeps only a final length taken from data.length. bytesAvailable always returns that full length. read copies from offset 0 of data each time, up to the smaller of that length and the requested length. It has no notion of progress, so a caller that loops until bytesAvailable is zero never stops, and it keeps feeding the same leading bytes to the recognizer. The fix is to keep a mutable position inside the source. bytesAvailable and read should both work from data.length minus position, the copy should start at position, and position should advance by the amount copied.

At the end, len becomes zero and read returns 0. I keep it that way and do not switch to -1, because callers probably test bytesAvailable, and that needs a look. A test should read a known array in small chunks. It should check that the chunks join back into the original, that bytesAvailable shrinks to zero, and that a read after the end returns 0.